The admin test for SMS error reports opens the report list screen directly, so it never proves that an admin can actually reach that screen from the app. It also only checks the tick button and ignores the other per-report tools. I want the test to follow the real route: the hidden entry from the main page, the admin login (a wrong password is refused, the right one opens the panel), and the panel button into the list. It should also edit a reported message's text, run it through the parser and check the result, then tick it as before.

Right now adminTickMarksAReportChecked signs a user in, saves an SMS error report with Save_ReportSMSError under the id "9890001", and builds am_smserror with Robolectric directly. It waits for the RecyclerView to hold one item, lays the list out, clicks btn_tick and waits for the "بررسی ثبت گردید." toast. Everything between the main app and that list is skipped. A broken hidden entry, a broken am_login check, or a broken panel button would all still pass. The row's editing and parsing controls are not tested at all.

I want am_smserror to start from the Intent that am_login actually fires, so I'll drive the whole chain. MainPage has to start the way the app does. I'll use LaunchTest.launch() for the launch intent and grant READ_SMS and the location permissions through the application shadow first. The page probably asks for those permissions and reads the inbox on start. I'll also fill the inbox with TestInbox, using one bank SMS under the id "b3" and dated with ncUtils.getCurrentDateShamsiString(). The report is then saved against "b3" rather than a made-up number, so it points at a message that really exists.

Next I click the bottom tabs in the hidden order. After each of the first four clicks I'll assert that getNextStartedActivity is null. That checks that only the full sequence opens anything, not some shorter prefix of it. After the final report tab, I build am_login from the started intent. On the login screen, a wrong entry must leave lay_am_panel GONE, and the password the code holds must make it VISIBLE. I'll only assert those two visibility states and won't reason further about the check itself. Then button8 gives the intent I pass to am_smserror. I prefer this to keeping the direct build and adding separate tests, because a single walk through the real path catches broken links between the screens.

Once the list is laid out, I keep the first child as the item to work on. Clicking lay_paint opens the input dialog. I idle the main looper for 500 ms before grabbing ShadowDialog.getLatestDialog(), since the dialog probably appears on a later looper pass. I'll replace the body with the same SMS format but a fixed date of 1402/07/15 and submit. Then btn_process, another idle, and I read hint_txt_body from the newest dialog. The assertion checks for the account "حساب : 0101234567001", the amount "مبلغ: 2500000" without grouping commas, and "تاریخ: 1402/07/15". The inbox copy uses today's date, so finding the fixed date proves the edit reached the parser rather than the original text. The failure message is the shown string itself, which makes a mismatch easy to read.

After that the tick step stays as it was, and the tail of the test that reads the reports back is unchanged. The new code needs imports for Manifest, EditText, TextView, Duration, ncUtils, LaunchTest, am_login and assertNull.

Other tests now expect income totals that are 10,000 higher, and in one case 100,000 higher. One of them also expects an extra account page and a wallet opening deposit next to the salary slice. Those changes probably come from shared fixtures changing elsewhere, not from this file, and I still need to check that the inbox I install here doesn't leak into them. The RecyclerView child also only exists after the manual measure and layout, so that step has to come before any click on the item.